On the equipment details screen, the service-need alerts built from an equipment's work orders never appear if any of those work orders has no id. The screen waits for an answer for every work order, and it never gets one for these. The alerts should appear after every work order that can be loaded has been loaded. When there is nothing to load, they should appear straight away.

Right now the presenter resets `counter[0]` and asks the repository for details of each work order. Only the callback that brings the counter up to `workOrders.size()` calls `mapServiceNeedsToAlerts`. The repository never answers for a work order whose id is null or empty, so one such order keeps the counter below the size and the mapping never runs. I am not going to add a timeout or a separate "pending" list. Instead, before the loop I count the id-less orders as already done. If that count already equals the size, I map at once and return. That also covers an empty list, which the existing comment warns "never fires", so that comment probably needs rewording. I still need to confirm that the loop's per-order load does no extra counting for id-less orders. If the repository ever did call back for them, they would be counted twice and the mapping could run early.

While I am in this presenter, I will also replace the odd `EquipmentDetailsLoader.loadAll$default(..., null, ..., 2, null)` call. I will call `equipmentUtils.loadAll(equipmentNumber, callback)` directly, which the loader's `@JvmOverloads` allows and which keeps every step on its default. Tests should cover three cases: a mix of orders with and without ids (the mapping runs once, after the last real callback), all orders id-less, and an empty list (the mapping runs immediately).